The image-available callback in DispatchingHandler is hard to read. The handler implements an interface with the opaque name W_2 and overrides a method called just `b`. That method takes a parameter of type X named `imageProxy`, although it is really the reader that images are pulled from. Anyone working on the capture, zero-shutter-lag or frame-counting paths has to guess what these names mean. The same unclear reader type also leaks into FrameCounter and the test fakes. I want the reader and its listener to carry descriptive names that match the CameraX reader-proxy concept, with behaviour left exactly as it is.

Today DispatchingHandler implements W_2 alongside its other callback interfaces and overrides `b(imageProxy: X)`. The method switches on `kind`. For kind 0 it acquires the latest image and, if one is there, checks the main thread and logs an error under "CaptureNode". For kind 22 it acquires the latest image and enqueues it into the ZslImageControl ring buffer. In the remaining branch it bumps `pendingImages` under the FrameCounter lock and then hands the reader to `onImagesAvailable`. None of that logic is wrong. The trouble is that W_2, X and `b` say nothing, and calling the argument `imageProxy` is misleading, because `acquireLatestImage` is a reader operation. The real image proxy is what comes back from it.

I considered leaving the interface alone and adding a type alias or a wrapper method with a better name. But `b` is an override, so its name is fixed by the interface. A wrapper would leave two entry points, one of them still cryptic. The cleaner fix is to give the reader type and its nested listener proper names, ImageReaderProxy and ImageReaderProxy.OnImageAvailableListener, and rename the callback to `onImageAvailable`. I will also rename the parameter to `imageReader`. The local `imageProxy2` stays the acquired image, which now reads correctly.

This touches more than this file. FrameCounter.onImagesAvailable has to take the new reader type. The test fake `Reader` has to implement it, and the test calls have to move to `onImageAvailable`. Any other implementer of the listener, or caller of `b`, probably needs updating too, so I'll search the project. The behaviour test should still pin the existing outcomes. Kind 0 closes the single frame it takes. Kind 22 with a ZslImageControl of capacity 2 ends up holding the last two frames, and the test expects the closed flags to be true, true, false, false. Three kind-1 calls on one shared reader collect the first three images and leave `pendingImages` at 0. Null returns from `acquireLatestImage` must still be tolerated.